The update-dialog binding class no longer lines up with the data binding library the app actually links against. It still uses the long library names (the component type, the included-layouts type, the bindings mapper, the dataBinding tag id, and the overridden lifecycle methods), but that library exposes these members under short names. The class therefore cannot resolve its parent's members or override them. I want the update dialog's binding to build against the library as it exists and behave as before: views are mapped, the root is tagged, and one pending pass is reported after construction.

Today UpdateDialogBindingImpl takes a DataBindingComponent, declares sIncludes as ViewDataBinding.IncludedLayouts, and calls ViewDataBinding.mapBindings with 9 slots. It tags the root with androidx.databinding.library.R.id.dataBinding and calls invalidateAll from the constructor. It overrides setVariable, executeBindings, hasPendingBindings, invalidateAll and onFieldChange. Because the linked library names these members differently, the @Override annotations have nothing to match and the type and method references have nothing to resolve. The layout logic itself is fine. Only the names it is written against are wrong.

The library's names are short and unclear: the component type is d.k.f_2, the mapper is ViewDataBinding.a, and the tag id is d.k.n.a.dataBinding. The lifecycle methods become b for executing bindings, e for the pending check, f for invalidating everything, and g for requesting a rebind. setVariable and onFieldChange both become a, which is fine since their parameter lists differ. I also refer to sIncludes' type as f_2, the same short name as the component type. That seems odd, and I still need to check how it resolves without a new import. I considered writing an adapter that keeps the readable names, but it would only duplicate the parent's API, and the override relationships would still be broken. Renaming in place is the direct fix.

The behaviour has to stay identical. Slot count 9 and the sViewsWithIds table stay as they are, and so does the super-call argument order (button 3, guidelines 2, 6 and 8, logo 1, close 5, title 7, explanation 4). The variable setter still returns true, the field-change hook still returns false, and the dirty flag is still set to 1 and cleared to 0. The DataBindingComponent import goes away. The same rename is already in the nav header, action prompt and permission dialog bindings, and is probably needed in the remaining binding classes and the parent Binding classes, which I still need to go through.

A test should inflate the update dialog layout and construct the binding. It should check that the root's dataBinding tag points to the binding and that e() reports pending right after construction. After b() runs, e() should report nothing pending. It should also check that a(id, value) returns true and a(fieldId, object, id) returns false.